The camera disc in full-screen live view has no test showing that it actually takes a picture. The full-screen disc test only covers sound, talk, quality and stop, so a broken capture from that disc would go unnoticed. The same tests also wait fixed amounts of time before checking asynchronous results such as the talk state or the stop of playback. That makes them slow where the work is quick and flaky where it is slow. I want the full-screen disc test to prove that tapping the camera disc saves one picture in the app's Picture folder. Its waits should follow the actual state rather than the clock. Each test should also leave no live session running for the next one.

In FullScreenDiscsTest, theToolDiscActsOnTheWindow taps the talk disc, pumps for 700 ms, and then asserts talk.isSelected(). It does the same when turning talk off. After tapping stop_play_imageview it pumps for 1000 ms and asserts that the real play has stopped. These fixed pumps are guesses at how long background work takes. When that work runs longer, the assertion fails. When it runs shorter, the time is wasted. The test never touches id_disc_camera, so capture from the full-screen disc is untested.

I plan to replace each fixed pump-then-assert with a polling helper, LiveTools.waitFor, which takes a condition and reports whether it came true. The assertion then checks its result. I prefer this to raising the pump durations, which only moves the flakiness somewhere else. It also keeps the checks in step with the sibling tests (SoundTalkTest, PtzPanelTest, PresetTest), which are being converted the same way. For capture, the test taps id_disc_camera and then waits until the ClearVisionHD/Picture folder under Environment.getExternalStorageDirectory() holds exactly one entry. pictures.list() can be null before the folder exists, so the condition has to check for null before it reads the length.

Capture plays a shutter sound. Under Robolectric, ShadowMediaPlayer needs a media info provider, or playing the sound probably fails. At the start of the test I set a provider that returns MediaInfo(300, 0) for any source, the same as the new CaptureTest does. Live sessions, talk threads and capture work may still be running when a test ends, and they could leak into the next test or into its picture folder. So I add an @After method that calls LiveTools.stopAll(), and do the same in the other live-tool test classes.

The test should fix three things. Talk selection goes on and then off, with isVoiceTalking() true while it is on. A disc capture produces exactly one file in the Picture folder. Stop ends playback and brings the navigation bar back. Checking the file's name, its JPEG header and its dimensions belongs to CaptureTest, so this test only needs to count the files.